ListInput.equals compares its fields through j_2.d, an unclearly named helper imported from com.google.firebase.messaging. A plain model class should not depend on the messaging library for basic equality. The comparison of listId, listType, nextCursor, searchTerm, categoryNames and displayProperties should keep its current behaviour but rely only on the standard Kotlin runtime.

Today ListInput.equals walks its fields in order and returns false at the first mismatch, calling j_2.d for each pair. The name says nothing about what it does. It is probably a null-tolerant equals, because nextCursor, searchTerm and displayProperties can plainly be null. Kotlin's Intrinsics.areEqual is the standard null-safe comparison: two nulls are equal, and otherwise it calls equals on the first value. I am switching to it rather than writing a local helper or using Objects.equals, because the Kotlin runtime is already on the classpath. ItemContainer already uses EnumEntriesKt, for example. The import of com.google.firebase.messaging.j_2 can then go.

The same replacement belongs in FilterInput, ItemListFragment and ItemContainer. There, j_2.o becomes Intrinsics.checkNotNullParameter and j_2.w0 becomes Intrinsics.throwUninitializedPropertyAccessException. The remaining uses of j_2 across the project still need checking. Tests for equals should cover these cases: all fields null on both sides, one side null, equal but distinct categoryNames lists, and a difference in each single field, including the last one, displayProperties.